The test sources have comments that run past the project's line-length limit. Examples are the javadoc on the keep-alive test and on adapterData, and the inline note in busWarningFollowsEverySwitch. Similar comments in the shared AppTest base and the RCM/ACU tests have the same problem. These long lines make the tests awkward to read and review, and they fail any length check the project applies. The comments should fit the limit and still say the same thing. The tests' behaviour must stay exactly as it is.

In this scanner/prompt/bus test class, several comments are too long. They are the class javadoc about J21, J6, J22 and J19, the adapterData note that the keep-alive test uses the echo-off adapter data, the javadoc on keepAliveVoltageShowsInOpvRow, and the comment above the steps table in busWarningFollowsEverySwitch. The same kind of overlong comment appears in AppTest (the class doc, the stopApp note, restoreStaticState and connectWifi) and in RcmAcuTest. So this is a sweep across the test sources, not a fix to one file.

For each comment I have two choices: shorten the wording or wrap it. If a short rewording keeps the meaning, I use it. That works for the class doc ("J6's keep-alive voltage") and for the adapterData note. When every word carries a fact, I wrap instead. The J6 javadoc becomes a multi-line block. The bus-warning comment goes onto a second line, so the explanation of the {drawer item, warning} pairs stays whole. I must not drop facts the tests depend on, such as that the keep-alive adapter has no echo after AT WS, or that two opens on the same bus show no warning.

No code changes. The adapterData choice still keys on the method name "keepAliveVoltageShowsInOpvRow" and the elm327-echo-off.txt path, the assertions stay the same, and so does the steps table. Nothing new needs testing. The existing tests should pass unchanged, and a line-length check, if the project has one, should stop flagging these files.